Tile rendering in TilePanel writes the colour white as a literal RGB string in two places. It should refer to a single shared definition of white, so the text and foreground colour stay consistent and can be changed in one place. This matches a wider cleanup of hard-coded magic values.

In TilePanel, two spots ask ResourceHelper.getColor for the string "255,255,255". One sets the foreground of each tile composite when tiles are built. The other sets the GC foreground after the tile image background is filled, just before the text is drawn near the bottom-left. The duplicated literal is easy to mistype and hides what it means. I will switch both to a named white constant on ResourceHelper. If that constant does not already exist, I have to add it there, and its value must be the same "255,255,255" string that getColor parses. That way the cached Color it returns is the one these calls already get.

I am not adding a TilePanel-local constant, because white is probably useful elsewhere and belongs beside getColor. This fits the nearby cleanups that replace magic numbers with SWT style constants and a sash-width field. Nothing about behaviour should change. A check should confirm that getColor with the constant returns a Color of RGB 255,255,255, and that tiles still render white text.